The fund transfer screen does not react correctly to several network responses. The response handler writes results into view-model events under names and payload shapes that the fund transfer view model's observers do not seem to use. Agreements, the future-transfer profit tip, transfer results, spot assets and the spot asset list may never reach the UI, or may arrive in the wrong form. After a coin-info request, whether it succeeds or fails, fund assets should be reloaded. Each response should reach the event the screen actually observes, with the payload that event expects.

The handler is a single Function1 that switches on an integer kind and pushes each response into a field of FundTransferViewModel. Several of those targets are plain fields: agreementEvent, coinInfoEvent, networkErrorEvent, spotAssetEvent, transferResultEvent and spotAssetRecordsEvent. Others are reached through getters such as getCfdAgreementEvent, getFutureTransferTipsEvent and getFollowBalanceEvent. The mix suggests the handler is out of step with the view model. Probably the view model now exposes its events only through getters, some under new names, and the screen observes those. Writing to the old fields either does not compile or updates events that nothing listens to.

I want the handler to use the view model's current surface: getContractAgreementEvent for kind 0, getFundAssetEvent for kind 8, getFutureTransferEvent for the success and failure results in kinds 9 and 10, and getSpotAssetAllEvent for the default records case. The payload types also change. Both agreement events now take the whole AgreementResponse, not its data. The tips event takes a double, the activity's profit amount. I should confirm the declared generic types of each getter against these values. A SingleLiveEvent with a loose type accepts anything, so a mismatch would only show up in the observers.

Kinds 4 and 5 are the coin-info success and failure paths. Nothing appears to consume the coin info itself. What the screen needs afterwards is fresh fund assets, so both paths call getFundAsset(). I could keep a network-error flag for kind 5, but that would add an event the screen does not use. Reloading on failure too means the asset view is never left stale. The exception in kind 5 is still not shown to the user. Kind 10 keeps its toast and stack trace, since transfer failures do need user feedback.

For the tip, the response or its data may be missing, so I fall back to 0.0 rather than pass null into an event that holds a double. I call getProfitAmount().doubleValue() directly, which assumes the amount is present whenever data is. I still need to check whether the API can return data without a profit amount. The ContractBalanceResponse cases 3 and 6, the follow balance case 7, and the null handling of records in the default branch keep their current logic.

A test should drive the handler through each kind with a mocked view model. It should check that kinds 0 and 2 publish the full response object. Kind 1 should publish the profit as a double, and 0.0 for a null response or null data. Kinds 4 and 5 should both trigger getFundAsset(). Kind 9 should post TRUE and kind 10 should post FALSE on getFutureTransferEvent. The default case should post the records list, or null when the response carries no data.